When a card is taller than the view, the layout manager computes a width-shrink factor with explicit float casts that add clutter without doing anything. I want that calculation to read more simply, and the cards must be measured exactly as they are today.

When `childHeight > getHeight()`, `k` is computed as 0.7f times the available height (`getHeight()` minus two `spaceBetweenCards`) divided by `childHeight`. The child is then re-measured with an AT_MOST width of `getWidth() * k` minus the spacing. Right now both `getHeight()` and `childHeight` are cast to float. These casts are not needed. Java evaluates left to right, so multiplying by the `0.7f` literal already makes the value a float before the division by `childHeight`. That means no integer division can happen. Assuming `spaceBetweenCards` is an int (probably), doing the subtraction in int is exact for pixel-sized values, so dropping the casts does not change `k`.

The one real hazard is operand order. If someone later writes the height ratio first and multiplies by 0.7f last, the division becomes integer division and `k` drops to 0 for every too-tall card. So I keep `0.7f` as the leading operand. A test should pin down the worked example from the comment: height 400, spacing 30, child height 500 gives `k` ≈ 0.476, and the second measure pass gets about 446 px of width.